The generated model classes have enum adapters that extend a JsonTypeAdapter base class. It is imported from short, non-project packages such as g6 and json, which don't resolve cleanly across the codebase. The enum adapters should build against Gson's own adapter type. Serialization behaviour must stay the same.

In this file, StatutDossierMedicalPartageEnum's nested Adapter extends g6.JsonTypeAdapter. The same kind of class in sibling models comes from json.JsonTypeAdapter. So the base class depends on a stray package whose contents I'd rather not rely on. The adapter already uses Gson's JsonWriter and JsonReader and overrides write (and probably read). That means Gson's com.google.gson.TypeAdapter is the natural parent. I'll swap the import and the superclass and keep the generic parameter. I won't add a project-local wrapper, because that would just recreate the indirection I'm removing.

I still need to check that JsonTypeAdapter gave nothing extra that the adapter depends on, such as helper methods or null handling. The write comment says it needs a non-null constant. Plain TypeAdapter does no null wrapping by itself, so I'll leave that behaviour alone.

The other models change the same way, including the raw-typed DPOAPlanProxy adapter. Some of them also fix the ModelStringHelper import to the full project path.

A test should round-trip each enum through Gson and check that the wire value is unchanged.